The Robolectric account tests fill in text fields in several different ways. Some set text directly on a TextView or EditText they look up, others call a helper in another test class, and one test opens MyPageActivity with a raw intent instead of going through the drawer. Because of this, the scripted flows don't read like real user input, and a future host-side input hook would be skipped. I want every field entry to go through the Host step vocabulary and the My page entry to go through the drawer the way a user would, so all test scripts are consistent and realistic.

Right now AccountSettingsTest mixes two ways of typing. The nickname and password tests cast host.current().findViewById(...) to TextView and call setText, while the login helper uses AccountJobsTest.type(host, id, value). Clicks already go through host.step("click:..."), so typing is the one input that bypasses the Host script. On top of that, the logged-in helper starts MyPageActivity with an explicit Intent, even though its own comment says it stands for the drawer's My page item. Only after that does it settle and click btn_my_account. So the drawer path, which is what users actually tap, is never exercised in this flow.

I'll express each text entry as a step of the form "type:<id>=<value>". This keeps the typing inside the same script as the clicks and close to what describe() reports. The values have to be added as-is. The nickname and email come from nanoTime, and the email contains "@" and ".", so the step syntax should probably split only on the first "=". That parsing still needs a look in the Host class. None of the current values contain "=", so the tests shouldn't break on this.

For My page, MyPageJobsTest already has a private drawer(host, text) that walks the decor view for a TextView with matching text, climbs up to a clickable parent, performs the click, and settles 2. I'll move that into AccountJobsTest as a shared static method so both test classes can use it. MyPageJobsTest then drops its copy, along with its ViewGroup and EditText imports, and its three drawer calls point at AccountJobsTest.drawer. The logged-in helper calls it with the string ids_menu_my_page and then steps on to btn_my_account. CommentActivityTest's own type helper and its report description also switch to the step form, which leaves its EditText import unused. The older AccountJobsTest.type helper is then probably dead and can go, but I should check for any remaining callers first. The Intent and TextView imports in this file may also become unused and need checking.

The assertions stay as they are: the activity class after most clicks, the nickname shown in text_nickname, the 201 login result with the new password, and the forgot-password toast. They should keep passing, which confirms that the step-based typing reaches the same EditTexts. The drawer path is also now covered indirectly by the assertion that AccountSettingActivity is reached.